When the start button finishes connecting, the spreading circles that should pulse out from it never show up. The view turns CONNECTED, but the connected animation stays still. Users get no visual sign that the connection is live. The circles should appear once connected and stop once it disconnects.

Right now mCreateCircle returns early when the status is not CONNECTED or when mIsRunning is true. The finish-of-shrink listener sets mIsRunning to true just before it calls mCreateCircle.run(). So the runnable bails out on its first call, and no circles are ever posted. The condition is inverted. The loop should continue only while mIsRunning is set and stop once it is cleared. I am flipping it to !mIsRunning and fixing the comment. The other option, flipping the flag's meaning in every caller, touches more code and reads worse. While here, I am making the onStatusChangeListener setter private so that only setOnStatusChangeListener assigns it. Reads from outside still work.

Edge cases: a run that is already going must not be started twice. The listener guards this by checking mIsRunning first. Anywhere that stops the view should clear mIsRunning so the 10 ms polling ends, and that still needs a look. A test should connect, check that circles are created after mSpeed elapses, then stop and check that creation halts.